The three color-applying methods in CreatePictureActivity, applyBackgroundColor, applyStickerColor and applyTextShadowColor, name their loop locals with an "m" prefix (mChildView, mStickerView). That prefix normally marks member fields, so a reader can mistake these short-lived locals for activity state. Those locals should get plain local-style names. The cleanup should be purely cosmetic: which stickers are affected, which colors and alphas are set, and how the pickers and seek bars are updated must all stay exactly as they are today.

Each of the three methods walks the children of stickerContainer by index. It checks each child's type and casts it, then acts only when getBorderVisbilty() reports that the sticker is selected. applyBackgroundColor raises bgAlphaSeekBar from 0 to 127 if needed, then sets the alpha and color and records bgColor. applyStickerColor handles StickerView2 first and StickerView second. It sets either the sticker color or the text color and updates the matching picker. applyTextShadowColor lifts shadowSeekBar from 0 to 5 before setting the shadow color. The logic is fine. The trouble is that mChildView and mStickerView read like fields even though each exists only for one loop iteration.

I'll rename them to child and stickerView. Those names describe what the values are and follow the usual local convention. In applyStickerColor the name stickerView is declared twice, once as a StickerView2 and once as a StickerView. That is legal because each declaration lives in its own if or else-if block. It also matches what the old code did with mStickerView, so keeping one name in both branches seems fine.

I considered going further while I'm here. I could switch to an enhanced loop over the children, pull the repeated selected-sticker walk into a shared helper, or fix the misspelled getBorderVisbilty. I'm leaving all of those alone. A helper would change the structure of three public methods. The getter name belongs to the sticker classes, and renaming it would touch other files. I want this change limited to local names inside these methods, so behavior can be checked just by reading it.

One case needs care. The order of the instanceof checks in applyStickerColor has to stay exactly as it is. If StickerView2 turns out to be related to StickerView by inheritance, which I'd want to confirm, swapping the order would send stickers down the wrong branch. The seek-bar adjustments also stay where they are, inside the selected branch, before the setters run. The renamed locals must not shadow any existing field called child or stickerView in the activity. I still need to check for that, because such a field would either be hidden inside these blocks or cause confusion.

No callers change, since the signatures and field assignments stay the same. A test would check the behavior the rename must not change: only bordered stickers receive the color; a zero background alpha becomes 127 and a zero shadow strength becomes 5; StickerView2 gets setColor while StickerView gets setTextColor; and the matching picker ends up showing the applied value.